Two Robolectric job tests for the problem-report screen, the Suricate report test and the reverse-geocoding test, each fill in the required report fields by hand: e-mail, description, activity, nature and scope. These are the same hand-copied steps, including the wait for the activities spinner to get its adapter. The form filling should live in one shared place so that a change to the report form is made once.

Right now SuricateReportJobsTest and ReverseGeocodingJobsTest both open the report screen through SearchJobSupport.openReport and then repeat the same sequence. It sets the email and description EditTexts. It waits until spinnerActivities has an adapter, selects index 1 there, then selects index 2 on spinnerNature and index 1 on spinnerScope. The wait is the fragile part: the activities spinner is populated later, so selecting before the adapter exists would silently do nothing. If either copy drifts, the tests could disagree about what a "complete" report is.

SearchJobSupport already holds openReport, so the natural home for the filling step is a static helper next to it. The tests call it after opening the report, the reverse-geocoding test only once the coordinates check shows its message. The helper has to use AccountJobSupport.waitFor with its full name, or import it, since it moves out of the tests that statically import waitFor. In SuricateReportJobsTest the Spinner import becomes unused. In ReverseGeocodingJobsTest both EditText and Spinner become unused, and the support class now needs them instead. The values and indices must stay exactly the same, so the existing assertions about sending, camera photos and the France-coordinates warning keep exercising the same form state. Both tests still need to pass afterwards.